When the user tries to set a login password that doesn't meet the rules, the error dialog appears with no text. When saving succeeds, the toast is blank too. The dialog should say what the password must look like, and the success toast should confirm the password was set, so users know what happened.

In SetLoginPwdActivity, the else branch of the confirm-button handler builds an ErrorDialog and calls setMessage(""). SetLoginPwdSuccess, on code 200, calls ToastUtil.LongToast(""). It then stores firstPwd, opens HomeActivity and finishes. So both the rejection and the success path give the user an empty message. The fix is only to supply the text. The dialog gets "请输入6-16位数字+字母组合", which describes the rule the preceding check enforces. The toast gets "设置密码成功". I'm not changing the validation condition or the navigation. I should probably check that the 6–16 digit-plus-letter wording matches the actual check above the else branch, so the message doesn't contradict it.

Tests should pin down both strings. Typing "first" in both fields and pressing the confirm button should show a dialog with the exact rule text. After dismissing it, "first88" should go through to HomeActivity with the latest toast reading "设置密码成功". The existing assertions on finishing and the stored password should stay as they are.